The demo app's sources have several placeholder or inconsistent local and field names that make the code harder to read. Examples are a field called `temp` in the file-selection adapter, a `but_confirm` button beside `btn_cancel` in the alert dialog, and `sessionInfoa`/`textView1` in the upload screen. Rename these to descriptive, consistent names. Nothing visible should change, because this is only a readability cleanup.

In the file picker's adapter, the single-choice logic keeps the row position of the currently checked checkbox in a field named `temp`, with -1 meaning none is checked. Each checkbox's id is set to its position. When another box is checked, the handler clears `mChoiseFile` and looks up the old box with `findViewById(temp)`. If that box is found, it is unchecked. Then the handler stores the new id and adds the path from the checkbox's tag. Unchecking sets the field back to -1. The name `temp` says nothing about this, so I'll call it `checkedId` to match the Javadoc, which already describes it as the checked checkbox's id. I'll also fix the comment that refers to the old name. I'm not changing the logic, including the null check for a box that has scrolled out of view.

The same cleanup applies elsewhere. In `UIAlertDialog`, `but_confirm` becomes `btn_confirm`, matching `btn_cancel` and the layout id. That field is public, so other code that uses it probably needs updating, and I need to search for it. In `UploadActivity`, I'll rename the locals `sessionInfoa`, `textView` and `textView1`. These are pure renames, so the key checks are that everything compiles and that single-choice selection behaves the same as before.